The short address on a listing reads wrongly. When the house number is shown, it gets a comma between the number and the street, so the address appears as "500, Congress Ave, Austin" when it should read "500 Congress Ave, Austin". This is visible wherever the short address is used, including the listing preview opened from the dashboard. Please fix the formatting. Please also add end-to-end test coverage for previewing a posted listing and for deleting it from the dashboard, since neither flow is tested today.

Today `shortAddressText`, when the address, street and city are all present, builds its text with `listOfNotNull(trimmedAddress.takeIf { displayAddress }, st, ci).joinToString(", ")`. Every part gets the same comma separator, so the house number and the street are split as if they were separate fields. The comment above that branch already treats the number and street as one unit that only drops the number when `displayAddress` is off.

I'd fix this by nesting the joins. The number and street go together with a space, and that result is then joined with the city using ", ". Keeping `listOfNotNull` for the inner pair handles the case where `displayAddress` is false. The number is then null, the inner join returns just the street, and the output stays "street, city" with no stray leading space. Adding a string template with a conditional would also work, but it is easier to get the null case wrong that way. The other branches, such as city only, stay as they are.

For coverage I'm adding two dashboard tests. The first taps the preview button and opens the preview activity. Like the detail screen's own test, it needs `MapEngine.uninstall()` and the custom tabs service marked unbindable. It then waits for the address view to fill in and checks for exactly "500 Congress Ave, Austin", which pins the new separator. It also checks that the price text starts with "$1,200"; the price may carry a suffix, so the check uses `startsWith`. The second test taps delete, confirms with the dialog's positive button, and waits for two things: the server listing's status to become `ListingStatus.DELETED`, and the dashboard to return to its get-started view.